The application class no longer builds against the rest of the codebase. Several things it depends on have been renamed or moved elsewhere: the app-wide logger now lives in a single logging package, and a number of Koin modules, the page instrumentation entry point and the analytics holder now go by different names. Profile data for instrumentation and New Relic is now supplied through a different type. The app should compile again and start up exactly as before, registering the same modules, logging the same way and wiring instrumentation with the current profile source.

Today `AmApplication` imports its logger from `cs.AppLogger`. It pulls in DI modules by names such as `instrumentationModule`, `rollingLoggerModule`, `snsSingInModule`, `viewModelModule`, `koin5gModule` and `quiltModule`. It also references `BeaconInstrumentationManager` and `InstrumentationSetup`. During startup it builds the instrumentation manager from the app, a `BeaconApi` and a `ProfileHeader` fetched from Koin. In the New Relic setup, inside the `if (!enableInstrumentation)` branch, it sets `NewRelicUtil.enableInstrumentation`, starts the agent and hands `NewRelicUtil.profileHeader` a `ProfileHeader`. The other modules have moved on. `AppLogger` is being consolidated into `logging.AppLogger` everywhere, and the files around this one are switching from `cs`, `app.logging`, `logger` and `app.support` to that package. The DI modules and the instrumentation class carry new names, and `NewRelicUtil` exposes `disabled` and `instrumentationData` instead of the old properties.

I could rename every usage in the body, but this class references these modules in the Koin start list and in several other places. Aliasing the imports is less churn: `PageInstrumentationDispatcher as BeaconInstrumentationManager`, `instrumentationCoreModule as instrumentationModule`, `koinRollingLoggerModule`, `SNSSingInModule`, `vmModule`, `_5gModule`, `quiltAccmngModule` and `ApplicationHolder as InstrumentationSetup`, each aliased to its old local name. That keeps the body readable and the change reviewable. The drawback is that the local names no longer match the real declarations, so a follow-up rename is worth doing once things settle. The logger import needs no alias because only the package changed.

Where the semantics moved, I change the body rather than alias. The instrumentation dispatcher and `NewRelicUtil` now want a `ProfileDelegate`, so I import it and change both `app.get<ProfileHeader>()` calls to `app.get<ProfileDelegate>()`. I keep the `ProfileHeader` import, since it may still be used elsewhere in the file. That is worth checking, and I should drop it if it is unused. The `NewRelicUtil` property rename also goes into the body, and the New Relic block now assigns `disabled = enableInstrumentation`. The old property was an enable flag and the new one reads as a disable flag. Inside that branch `enableInstrumentation` is false, so `disabled` ends up false, and I need to look at how `NewRelicUtil` reads `disabled` before trusting that value. `AnalyticsState` also renames its fields to `enableClevertap` and `enableInstrumentation`, so any reads of `enabled` or `debugMode` on it in this class need a check.

One edge case is Koin resolution. `get<ProfileDelegate>()` fails at runtime, not compile time, if no module binds that type. I need to confirm that `ProfileDelegate` is declared in one of the modules started here, probably the instrumentation or profile-related module. The aliased module names must also still point at modules with the same contents. A rename that also split or merged definitions would only show up when startup resolves dependencies.

Beyond this file, every remaining import of `AppLogger` from its old packages has to move to `logging.AppLogger`, including Java sources. Any other callers of the old DI module names or of `NewRelicUtil.profileHeader` and `enableInstrumentation` need the same treatment. Classes extending `AppLogger.Tree`, such as `SilentLogTree`, should keep working as long as the nested `Tree` type is still there in the new package.

For tests, I want a Koin module verification that starts the same module list and resolves `BeaconApi` and `ProfileDelegate`. That catches missing bindings that the compiler cannot see. I also want an application startup smoke test that checks `InstrumentationLogger.manager` is set after initialization and that the "initialized" log line is still emitted. A focused check on the New Relic path should pin down the value of `NewRelicUtil.disabled` and that `instrumentationData` is populated when instrumentation is off.